Toast and screen-width helpers are currently called through `ToastUtil2` in many screens, such as the statement list, evaluation fragments, the social security and index fragments, and `TimeSelector`. These call sites should all use the single `ToastUtil` helper. That way there is one consistent utility, and the duplicate can eventually go away.

In this activity the only use of `ToastUtil2` is one call in the result callback. When the status is "35102" it shows "查询结算单列表失败". The other callers use the same helper for toasts and for `getScreenWidth`, which sizes the `TimeSelector` dialog at 0.8 of the screen width. I am not adding a shim or having one class delegate to the other. I am pointing every caller at `ToastUtil` so that only one helper stays in use. That only works if `ToastUtil` offers the same static `show(Context, String)` and `getScreenWidth(Context)` signatures. I still need to confirm this, and also check whether its toast behaves the same way, for example whether it reuses one Toast instance or cancels the previous one.

Here the swap is the import plus one call. The message and the status check stay the same. Every other file that imports `ToastUtil2` has to move in the same pass. After that, a project-wide search should find no references left. A quick check should confirm that the failure toast still appears for status "35102" and that the time picker dialog keeps its width.